The app banner manager currently hands the native side this app's package name and version name. The native banner code instead needs the screen density and the launcher's large icon size, so it can fetch a banner icon at the right size for this device.

Right now the AppBannerManager constructor passes AppServices.getContext().getPackageName() and AppInfo.getVersionName(...) up to NativeAppBannerManager. The class comment says the same. The native banner side sizes the icon it fetches from density and launcher icon size, so these two strings are the wrong inputs. I'll pass DisplayUtil.getDensityDpi() and ActivityManager.getLauncherLargeIconSize(), getting the ActivityManager from the context's ACTIVITY_SERVICE. I'll also rewrite the class comment so it states what is handed over.

The NativeAppBannerManager constructor signature still needs a check: it has to accept two ints after the WebContents, not two strings. Otherwise this won't compile. The AppInfo import may end up unused here. getSystemService is unlikely to return null for ACTIVITY_SERVICE, so I won't guard it. A test should confirm that the values reaching native match the device's density and launcher icon size.